The YouTube-link opener no longer builds against the current player code. It still reaches the playing video's view, context and full-screen cleanup through the old player presenter singleton, and it calls the YouTube launch helper as a plain function taking the activity. Both of these have moved to new APIs across the project. The opener should be ported to the current player controller and launch helper and keep its current behaviour: close an open player before opening the link, then launch the video and send the app to the background.

Today closePlayerIfShowing asks PlayerPresenterSingleInstance for its playerView. If one exists, it takes the presenter's context and, when that context is an Activity, calls onBackPressed and swallows any exception. When the context is MainActivity it also calls onFullScreenRelease, and then it returns true. OpenRunnable calls startYtbPlayer(activity, videoId, subjectTitle, "2_youtube", true), finishes the activity and moves the app to the background through AppManager.

The presenter singleton is being replaced by player.callback.PlayerController, which exposes the same getInstance, playerView and context. The full-screen cleanup there is named onFullScreenResourceRelease. startYtbPlayer is probably now an extension on Activity, so the call becomes activity.startYtbPlayer with the same four remaining arguments. I'm doing a straight port and not wrapping the old calls, because the rest of the project is going through the same kind of rename. Keeping the old names would leave a second way into the player. I still need to check that onFullScreenResourceRelease does the same job as the old release call, and that PlayerController's context is still the hosting activity. Otherwise the MainActivity check would change behaviour.

The edge cases stay as they are. A null playerView means nothing is closed. A context that is not an Activity falls through. The exception from onBackPressed is still ignored. The import of PlayerPresenterSingleInstance goes away and PlayerController is imported in its place. A test should pin three things. It should return true for any Activity context and call the release only for a MainActivity context. It should do nothing when no player view exists. And it should confirm that OpenRunnable launches with source "2_youtube", then finishes and backgrounds the app.